The code that loads the video folder list is hard to read. Parameters and locals have meaningless names like str, str2, str3, i, j, strArr, r2, voidArr and p. This is true in the background task, the folder hash helper, the MediaStore cursor loop and the VideoItem builder. A reader has to trace each argument to its setter or column to know what it holds, and a couple of casts add noise. Please give these values descriptive names so the scanning and folder-grouping code can be followed and reviewed. Nothing about which videos or folders are listed should change.

Right now the list-loading code works, but reading it takes effort. The cursor loop pulls "_id", "title", "artist", "_data" and "duration" into locals called i, string, string2, string3 and j. It then runs every extension and existence check against string3, and passes all five into buildVideoItem, where they become i, str, str2, str3, j and str4. The parent folder is held in p. The projection array is strArr, folderHash takes str and str2 and builds str3, and the AsyncTask overrides use voidArr and r2. Nothing in these names says what the value is. The only way to know is to follow it back to a column name or forward to a setter.

I want every name to carry its meaning. In the cursor loop the locals become id, title, artist, path and duration. The projection array becomes projection, and the parent directory becomes folder. In folderHash the parameters become path and name, and the joined string becomes key. The AsyncTask overrides get the usual params and result. For buildVideoItem I'm naming the fourth parameter data and the sixth path, because they feed setData and setPath. The caller passes the same path into both, and the existing comment already says so. Keeping two separate names preserves the signature. It also keeps it clear which field each argument sets.

I'm only renaming, not restructuring. The ten repeated endsWith-and-exists checks could be folded into a loop over an extension set. The two folderMap branches also do the same put and could be merged. Both would change how the code reads, and possibly how often File objects are created. I'd rather keep this step purely mechanical, so review is just a matter of checking that each name maps to the same value as before. The comments describing current behavior stay as they are, because behavior doesn't change.

Two casts go. The (Integer[]) on folderMap.keySet().toArray(new Integer[...]) is probably redundant, since the generic toArray already returns that array type. I still need to confirm folderMap's field is declared with generic types and not raw, or the cast is still needed. The (long) on the duration read is a widening that Java does implicitly. Dropping it keeps the int read followed by widening, so the comment stays accurate.

Nothing outside this class should need to change. Parameter names are not part of the call signature for folderHash or buildVideoItem, both of which are public. The method names, parameter types and order stay the same. The risk is a slip during renaming, such as swapping title and artist or passing the wrong value into data or path. I'll check each call site by its column name.

A test should pin down what the renaming must not disturb. buildVideoItem should map each argument to the right getter: id, title, artist, data, duration and path, with selected and favorite false. For folderHash, the same path and name should always give the same int, and different inputs should be checked against the values computed before the rename. If the cursor loop can be run against a fake resolver, one row should confirm the VideoItem fields come from the matching columns.